The serializers for our DTOs, including RechargeSummaryDto, route through project-local StructureDecoder and StructureEncoder wrappers instead of the kotlinx.serialization encoding API. These wrappers have their own argument orders. For example, the int encode takes the index first and the descriptor last, unlike every other element call. They also add an extra layer around each structure. Each serializer should work directly against the library's composite encoder and decoder, so the code is consistent and less error-prone.

Right now deserialize wraps the result of decoder.beginStructure in a new StructureDecoder, and serialize wraps encoder.beginStructure in a new StructureEncoder. The encode side calls encodeIntElement(0, value.id, serialDescriptor), with the index first and the descriptor last. The very next call, encodeStringElement(serialDescriptor, 1, value.status), follows the library order. That inconsistency is the kind of thing that gets a field written at the wrong index when someone edits by hand. I'll have both methods keep the CompositeDecoder and CompositeEncoder that beginStructure returns. I'll switch the int call to the descriptor, index, value order and import the two library types in place of the unnamed wrappers.

I won't keep the wrappers and only fix their signature, because they add nothing here and every DTO touches them. The same move is happening across the sibling DTOs. Where those use decodeNullableElement, it maps to decodeNullableSerializableElement. Their shouldEncodeDefaults guards also need the library equivalent, which I still have to check in each file. This class only has an int and a string, so only the rename and the argument order matter. Once nothing uses the wrapper classes, they can probably go. A round-trip test should pin down that id at index 0 and status at index 1 encode and decode to the same values as before.